The request type passed to the `onResponse2` connection callback is being renamed from `ApiRequest` to `XmlRequestPacket`. Screens such as ResetPasswordActivity still import and declare the old name, so they won't compile or match the listener. They must be updated to keep building.

ResetPasswordActivity imports `hk.com.lanberel.api.ApiRequest` and overrides `onResponse2(final ApiRequest request, final XMLApiResponseMessage responseMessage, final int ack)`. That override is probably declared by `ConnectionListener`. Once the request type there becomes `XmlRequestPacket`, an override with the old parameter type no longer matches, and the old import may no longer resolve. I swap the import and the parameter type and leave the body alone, since it never depends on the type's name. I could keep a deprecated alias class, but that would leave two names for the same packet. A clean rename across every listener implementation is clearer.

The same edit is needed in every other activity that implements `onResponse2`. Some of them import `ApiRequest` and `SessionManager` from `hk.com.lanberel.network`, and those should move to the `api` package too. The build itself is the test: every implementer must compile with `@Override` intact, and response handling must behave as before.